The binding class for the notifications permission request details screen looks up its views (the approve, reject and accept-or-reject buttons, the document card, the pending-request button row, the documents and permission lists, and the no-data, reason and request-title texts) through ids under `R.id_2`. The rest of the app refers to view ids through `R.id`, for example `R.id.rvDocumentsList` in the new permissions log screen. These references should use the same ids the layouts declare. That way binding compiles and finds the right views, and a missing view is reported under its real name. Several other binding classes have the same problem.

Today `ActivityNotificationsPermissionRequestDetailsBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to an `R.id_2` constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out with `id` still set, so the failure after the block names that view. It checks the views in field order, starting at `btnAcceptorReject`. I'm not sure what `R.id_2` is meant to be. The activities, including the new `PermissionsLogActivity`, use `R.id.ivBack`, `R.id.tvHeader`, `R.id.rvLogList` and `R.id.rvDocumentsList`. That makes `R.id` the class that holds the layout ids. A binding that reads from a different class either fails to resolve or looks up numbers that don't match the inflated views.

The fix is to point every lookup at `R.id` and change nothing else. I'm keeping the order of lookups, the null checks and the break-out structure exactly as they are. Other code likely relies on the rule that the first missing view is the one reported. I'm not adding an alias or a shim that maps `R.id_2` onto `R.id`. That would leave two names for the same ids and hide the mismatch instead of removing it. The same one-to-one change is needed in the other bindings that use `R.id_2`, such as `ActivityNotificationsBinding`, `ActivityNewsBinding`, `ActivityNewsDetailsBinding`, `ActivityOneCheckIdBinding`, `ActionBarTitleBinding` and `DialogLegalDocsBinding`. I still need to search for any remaining references.

One thing to check is that every id named here, like `llPendingRequestButton` and `tvRequestTitle`, is actually declared in the matching layout under `R.id`. Otherwise the build breaks in a new place. A test should inflate the permission request details layout and bind it without an exception. A second test should remove one view and confirm that the error names that view, and names the earliest one in field order when several are missing.